The end-list screen for one-yuan shopping matches network responses with bare integer keys like 5378 and 86040. The request helper uses the same bare numbers, so the two sides can drift apart without anyone noticing. Every request and its handler should use one shared, named identifier for each response. This makes the pairing readable and keeps it in sync.

Right now dispatchNetResponse in OneShoppingEndActivity switches on literal ints. Case 5378 handles the ended-list page. Case 86040 handles the getOneYuandListrs reply, which reopens isSend, drops the pending term ids and copies winner fields onto rows with a matching term id. OneShoppingRequestHelper sends those same values as literals in sendRemoteProto. Nothing ties a sender to its receiver except that the two numbers happen to be equal. The same pattern shows up in other activities, fragments and HttpHelper.

I'm switching both cases to the named constants in Constant.ResponseConstant, and the helper calls use those same names, so each pair reads as one identifier. This also means importing Constant in this file. The labels have to stay compile-time constants so the switch still compiles, which means static final ints. The names keep the existing ONE_SHOPPGIN spelling. ONE_SHOPPGIN_END_LIST must still equal 5378 and ONE_SHOPPGIN_END_LISTRS must equal 86040, and I still need to check that inside Constant. Handler behavior stays the same: the "500" check, the page advance and the isSend reset are untouched. A test should confirm that an ended-list response and a listrs response still reach their branches. It should also check that the constants equal the old literals and that none of them collide.